The three DashboardState helpers (copyWithLicenceTitle, copyWithDefaults, copyWithNewOptions) call a copy entry point on DashboardState that doesn't resolve, so this file doesn't build. They should use the copy operation DashboardState actually provides, keep the same field values and masks, and let the licence detail toolbar title and error state update as before.

Each helper passes the existing state, a long positional list of field values and a final Int mask to DashboardState.copyMasked. The masks are 1048575999, 1073610648 and 1073713151. copyWithLicenceTitle supplies R.string.licence_detail_screen_toolbar_title, and copyWithNewOptions supplies a fresh GeneralErrorState(). The trouble is probably only the name: DashboardState's copy-with-mask operation is called copy, not copyMasked. The surrounding work is also making names resolve, through typealiases and extension getters elsewhere. So I'll rename the call to DashboardState.copy in all three places and leave every argument and mask untouched. I won't add a copyMasked wrapper, because that would be a second name for the same thing.

I still need to check that DashboardState.copy takes the state first and the mask last, with the same parameter count and types, including the 0L Long and the Int zeros (two in copyWithLicenceTitle, three in the other two helpers). A mismatch would compile badly or quietly shift values. A test should check that copyWithLicenceTitle changes only the toolbar title, that copyWithNewOptions sets a new error state, and that copyWithDefaults leaves unmasked fields as they were.